Sharing a sticker from the gacha preview sheet does nothing for the bundled packs shown on a first launch. Their stickers are app assets addressed as "asset:///…", not web URLs, so the share silently fails and nothing is sent. Sending a bundled sticker should share the same image bytes as the asset. Remote stickers should keep working as before.

Today the send action in GachaPreviewBottomSheet always downloads imgUrl with a fresh OkHttpClient, reads the body bytes and writes them to a temp file from File.createTempFile in the default temp directory. It then hands that file to the FileProvider and shares it. For an "asset:///" address the OkHttp request cannot succeed. The exception is swallowed by runCatching, the uri ends up null, and nothing is shared. I will branch on the prefix. For assets I strip "asset:///" and copy the asset into the temp file with FileUtils.copyAsset, wrapping the call in check() so a false return still fails inside runCatching and follows the existing no-share path. Other URLs keep the download path. I am also moving the temp file into the app's cacheDir. The FileProvider's configured paths probably cover the cache directory and not the system temp dir, but that still needs a look.

GachaRandomBottomSheet has the same download-and-share code, so it needs the same change to stay consistent. A test should open a first-launch pack page and tap send. It should take the ACTION_SEND intent, read its EXTRA_STREAM through the content resolver, and assert the bytes equal the asset's bytes.